Several void methods in the contact-numbers adapter and its click listeners (call, video call, GSM call, SMS) end with a trailing bare `return;` that does nothing. This clutters the code and trips style checks. Remove the redundant statements without changing any behaviour.

In `ContactNumbersAdapter`, `returnUri` finishes the activity and then hits a `return;`. `transferToVoip` calls `this.returnUri(transferUri)` and then returns. A later method ends its nested blocks with a blank line and `return;`. The `onClick` handlers in `GsmCallListener`, `CallListener`, `VideoCallListener` and `SmsListener` each end the same way. Every one of these sits as the last statement of a void method, so control would leave the method there anyway. They are pure noise and probably lint warnings.

I'm only deleting the final statement in each method. I'm not touching any early `return` inside a conditional, because those really change control flow. Since this is a no-op, the semantics stay the same: `setResult(-1, intent)` and `finish()` still run in order, and the `startCall` or `openMessaging` calls keep their arguments. A test only needs to confirm that everything still compiles and that the existing click and transfer behaviour is unchanged.